The tests for the auto-renew screen and the membership purchase screen each open the purchase screen their own way. Each builds a host activity, has it start ChoosePayActivity, and then waits for the products to load. The same steps are written twice and could drift apart. I want one shared way to reach the purchase screen with its three products listed, used by both test classes.

Today RenewVipActivityTest builds a bare AppCompatActivity host and calls ChoosePayActivity.start(host, 0). It then builds ChoosePayActivity from the host's next started intent through shadowOf. It waits in a single until for two things: the adapter's itemCount to reach 3 and groupRenew to become visible. ChoosePayActivityTest has a private open(from) helper that does the same start-and-wait, minus the renew check. Both call sites only ever use from = 0. The purchase screen's opening belongs next to the other shared steps in AppRun, so I'm moving that helper there as openPurchase(), returning the ActivityController. That is why it needs the AppCompatActivity, ChoosePayActivity and ActivityController imports.

In the renew test I then drop the host setup and the now-unused AppCompatActivity and shadowOf imports. The wait splits into two parts. openPurchase already waits for three products, so the test itself only waits for groupRenew to become visible. Splitting the wait this way keeps the behaviour the same. The renew test still taps position 2, the monthly subscription, and clicks tvRenew, and AppRun.next(purchase) still gives the RenewVipActivity intent. ChoosePayActivityTest switches its calls over and loses its private helper and the ActivityController import. Its shadowOf import stays.